Dragging the help panel far to the side can make it narrower, but the existing test does not catch this. It only nudges the panel onto the panel button and checks that its left margin changed. The panel should move when dragged near the screen edge and keep its width the whole time.

Right now the test opens the help panel with panelButton, records its leftMargin, and drags it onto the centre of panelButton. It then asserts only that the margin changed. A short drag like that never pushes the panel toward the edge of the window. So if the layout squeezes the view instead of sliding it, the test still passes, because the margin changes either way. I want the drag to run much further, to 95% across the root view (help.getRootView()), so the panel is pushed against the right edge. I'll record help.getWidth() before the drag and assert it is unchanged afterwards. I'm keeping the margin check as well, so the test still requires actual movement and not only a steady size.

The related screen tests are moving toward the same approach. They touch relative to the decor view rather than to mainView and check that laid-out sizes match the layout params. This change follows that pattern. One edge case: getWidth() depends on layout having run. The Wait.idleFor(100) after the click probably covers that, since visibility is already asserted at that point, but it still needs a look. If the width is 0 at capture, the new equality check proves nothing.